Activity request codes are scattered as bare numbers across several fragments: 10, 11, 124, 125 and 126, for photo capture, photo choice, adding an item and the two barcode scans. Nothing shows what they mean, and nothing keeps the sender and the receiver of a code in step. The codes should have shared, readable names so each flow's meaning is clear and a mismatch is unlikely. No behaviour should change.

In HomeFragment, onActivityResult checks for a literal 10 and, on RESULT_OK, starts the returned intent. The quick-add camera button launches the camera with 125, and the what-if button launches it with 126. The same numbers appear elsewhere. InventoryFragment launches the FAB scan with 125 and branches on 10, 11 and 124 in its result handler. AchievementDialogFragment switches on 125 and 126 in onRequestPermissionsResult and relaunches with the same code. Because these are separate literals in separate files, a typo or a renumbering in one place quietly breaks the link. The comments also have to spell out the raw numbers just to explain themselves.

I plan to name these codes as constants on InventoryHelper, since launchCameraActivity already lives there and every caller goes through it. The numeric values stay the same, so any place still using a literal, or any code paired with these, keeps working. I also need to search the project for other uses of 10, 11, 124, 125 and 126 as request codes, probably in activities that forward results, and replace them too. Constants used as switch case labels must be compile-time constants, so they have to be static final ints. I will reword the comments that cite the raw numbers. A test should check that each constant keeps its old value, and that the quick-add and what-if scans still get different codes.